The log viewer misreads some log files. Non-ASCII characters come out garbled, because the reader uses the platform's default encoding and ignores the encoding the input is meant to have. Separately, when a parser delivers a field's text in several pieces, the spaces between pieces are lost and words run together. Both should be fixed so that field values match the log file exactly.

Two problems lead to the same symptom, which is wrong field text. First, `run` opens the input with a `FileReader`, so the bytes are decoded with the platform default charset. The class appears to carry an `inputEncoding` field, so I'll build the reader from a `FileInputStream` wrapped in an `InputStreamReader` with that encoding. I still need to check that `inputEncoding` is always set to a valid charset name before `run` executes; otherwise the constructor throws. Second, SAX may call `characters` more than once for a single element. `load_field` joins each piece onto the value it already has, then trims the result. When a chunk boundary falls on whitespace, that trim deletes the space between two words.

Trimming still makes sense for the final value, so I won't remove it. Instead I'll store the trailing whitespace that was cut off in a `remainder` field and put it back in front of the next chunk of the same field. Leading whitespace on the first chunk is still dropped, which is what I want. `remainder` has to be reset to an empty string in `startElement`, otherwise whitespace from one element would leak into the next. A test should split a value across a space between two `characters` calls and check that the space survives. A second test should read a file containing non-ASCII text in a declared encoding.